In the pager's click handler, each tab opens its money-transfer screen, but the branch for tab 0 names its intent `intent` while the branches for tabs 1 and 2 name theirs `intent1`. Please make the naming consistent across the branches so the handler reads uniformly, with no change in what any tab opens.

The click handler branches on `i`. Index 0 builds `intent` for `MoneyTransferSend`, index 1 builds `intent1` for `MoneyTransferRefund`, and index 2 builds `intent1` for `MoneyTransferReport` with the "reports" extra set to "reports". Each branch is its own block, so every local is scoped to its branch and the `1` suffix prevents no clash. It only suggests that the variable differs from the one above, which it does not. I rename it to `intent` in both later branches so all three branches look alike.

I keep the rename purely mechanical. The target classes, the "reports" extra and the comment about MTBasePage passing a "tag" extra all stay as they are. Folding the three branches into one shared intent built after the if-chain is possible, but it would change the structure and how the extra is attached. That is more than this cleanup needs. Nothing else refers to these locals, so no other code has to change. No new test is needed; any existing check that each index opens the right activity, and that the report screen gets the extra, should still pass.